Cropping in the photo editor is off. When the crop tool opens, its frame covers the whole editor view, not the picture, so on a tall photo shown letterboxed, pressing OK without touching anything does not keep the picture as it is. A second crop can start from a stale frame. Picking 1:1 under Ratio does not hold the frame to 1:1 while it is dragged. And a photo smaller than the save size does not always save at exactly its own pixel size. Crop and save should respect the real picture.

Right now `CropControllerView.getCropRectF()` returns the whole view whenever no crop has been set. The crop panel also pushes its own remembered `cropRect` into the frame on open and on close. So the frame starts over the letterbox bars of a tall picture rather than over the picture. Confirming with no drag then cuts against the view's bounds, not the image's. `getCropRatio()` only reports the current rectangle's shape, and nothing ties the frame's kept ratio to the Ratio panel's choice, so 1:1 is not enforced during a drag. On save, the single-picture aspect comes from the editor view's width and height, not the image's. That is probably why a 1000 by 601 photo does not come back at exactly that size.

My fix is for the frame to know the picture's size. Until the frame is dragged, it reports the picture fitted and centred in the view, at the view's current size. The crop panel passes the image size from its arguments each time it opens, and that clears any old rectangle, so every crop starts on the whole current picture. The Ratio panel's selection sets the frame's kept ratio. The save path reads its aspect from the image. I also want `SingleController`'s offsets to be unrounded, matching how the canvas draws. Otherwise the frame's edges and the picture's edges can disagree by a pixel, and a no-drag confirm would shave a row.

I prefer this to keeping the panel's stored `cropRect` and correcting it. A stored rectangle is tied to the view size and picture it was taken against, and both change after a crop. Working the default out on demand from the picture size keeps it right when the view is measured late.

The existing helper `dragTheCropFrame` grabs the view's corners at (1,1) and (w-1,h-1). Once the frame lies on the picture, those points can sit in the bars and miss the handles. So the helper has to read `getCropRectF()` first and start each drag just inside the box's left/top and right/bottom corners.

The new test uses a tall 1803 by 3601 bitmap, which is shown smaller than its pixels and letterboxed. It pins down four things. First, OK with no drag keeps exactly 1803 by 3601. Second, with no ratio picked, dragging the left edge to the centre moves only that edge: the frame equals the old box with its left at the centre, and the result is about 901 wide, within 10, at full height. Third, a second no-drag confirm leaves the width unchanged, which catches stale state. Fourth, after choosing the first row under Ratio, a left-edge drag keeps width and height equal within 1. I open the panel with a 2000 ms idle so the panels finish moving before I read the frame. To confirm, I click OK and wait until no `GalleryFragment` remains.

For saving, I extend the existing size test. After the 1080 by 540 case, it opens a fresh 1000 by 601 photo and checks the decoded output is exactly 1000 by 601. An odd height makes any aspect taken from rounded view sizes show up as a one-pixel error. One thing to check: the Ratio row at index 0 should be 1:1, since the last assertion depends on it.